The Syteza movement detail screen should reuse the generic movement detail view model rather than duplicate its PDF, buttons and content-event handling. Today it cannot. The class is final. Its actions are a closed set. Some of its public names clash with ones the Syteza view model declares for itself. The generic movement detail screen must keep working exactly as it does now.

MovementDetailViewModel is a final class, so the Syteza view model can't extend it. Making it open is the basic step, but three other problems follow. Action is a sealed class, so the Syteza detail can't add actions of its own, and I'll make it abstract. That drops exhaustiveness, so any `when` over Action probably needs an else branch, and I still need to look for those. The subclass needs to emit its actions through the parent's mutableContentEvents, so I'll expose that source as a protected property under the name the Syteza code already uses. The last problem is name clashes. The Syteza view model has its own localeWrapper and loadingLiveData. A public val localeWrapper in the parent would clash with it, so I'll make it private, after checking that nothing outside the class reads it.

For loadingLiveData I'll move it from a member to an internal extension over `loading` in ui-core. The generic screen keeps observing it by the same name with no call-site changes, and the Syteza view model's own member wins over the extension in resolution. Tests should show that the generic screen still gets loading and share-enabled updates. They should also show that a subclass action sent through the protected source reaches observers of the content events.